The questions list content has fallen out of step with the rest of the app. The classroom tab enum, the row content holders for the classroom header and access actions, the review and answer card content, the shared placeholder and label rows, the assignment view model's status text and the question field used for filtering have all been renamed or moved elsewhere. This file still points at the old ones, so it stops building. It needs to use the current types and members while keeping the same rows, the same order, the same tab behaviour and the same filtering.

This content lambda fills the LazyColumn in a fixed order. The header row comes first, then the classroom error message and the assignment info message, an optional loading row, the no-access notice, the access actions row, and the tab strip. After that, the entries of the selected tab are picked by the ordinal of the clamped tab. Every row is built from a holder object or a shared lambda constant, and several of those no longer exist under the names used here. The tab enum is now ClassTab instead of ClassroomTab. The header and access rows use ClassItemContent in place of QuestionListLambda, still with selectors 1 and 2. The review rows use a ListItemContent in app.classes.tasks, and the answer cards use LazyItemContent.

The static rows move as well. The loading, no-access, reviews-header, reviews-empty and results-empty rows now come from AttributeKeys lambdas. The empty placeholders for grades, items and submissions come from FormLambdas form16, form1 and form9. The learning tab's header, loading, empty-weeks and lessons-header rows become ComposableLambdas slotA, slotB, slotF and slotH. The names of some new AttributeKeys entries do not obviously match the rows they fill. The loading row maps to itemSpacerLambda, the reviews header to rankingEmptyNoticeLambda, the reviews-empty row to rankingTableHeaderLambda, and the results-empty row to parentReportButtonLambda. I will wire them according to what the other files now define, but each one still needs a look to confirm it renders what that slot expects, because a mix-up would compile without complaint.

Two references change meaning and not only name. The assignment view model's info text is now read from uploadState. It is still cast to String and shown only when it is non-null, and the grading screen body also passes uploadState as the text line to StatusMessages, which fits. The question filter now compares ClassQuestion.status against the selected CategoryFilter. It stays a reference comparison with ==, a null filter still keeps every question, and I will update the comment to say status.

The vote callback needs an adapter. LazyItemContent takes an app.functions.ComposableFunction2, and the onVote field is a different function type. I could change the field's type, but that would change the constructor contract for every caller that builds this content. A small anonymous adapter that forwards invoke(p1, p2) and returns its result keeps the callers as they are. One edge case: with the old direct pass, a null onVote went straight into the card. Now the adapter is always non-null and would only fail when a vote is invoked. The null checks in the grades branch are untouched, so their timing stays the same. ClassTab and ListItemContent are probably better fully qualified, because the same simple names are probably used elsewhere in this file's imports.

Nothing else in the branching changes. The selected index is still coerced into the range from 0 to the last index of tabs, so the list must still be non-empty, and the doc comments only need ClassroomTab replaced with ClassTab. The keyed items still read each list once into a local, so the count and accessors stay consistent.

A test should render each of the seven tab branches and check the row sequence. It should cover the empty placeholders appearing only when the relevant busy flag is false, and the reviews branch stopping after its empty row. It should also check that the status filter keeps only questions whose status is the same reference as the filter, that an out-of-range selectedTab lands on the first or last tab, and that a vote from an answer card reaches onVote with the same two arguments and returns its result.